The control service accepts any class a peer puts in the map it sends, well beyond the classes the control service and client actually exchange. Such a map should be refused with an error, and the peer that sent it should not be added to the machine list.

Today both places that read a peer's map open a plain ObjectInputStream and call readObject. One is the connection handler, which reads from the socket. The other is the path that turns a byte array into a Map. Neither limits which classes get resolved. A cast to Map afterwards comes too late, because every nested object has already been built by then. So I want to override resolveClass and check each class name against a fixed set: the maps, sets, dates and numbers, MachineId and FcsServiceId, the address types and the arrays they carry. A refused name throws InvalidClassException, which is an IOException, so the existing error handling should still cover it. Both read sites should go through one helper.

The list has to include superclasses the stream also resolves, such as java.lang.Number for Long, and the array descriptors. I still need to check that it covers every address class FcsControlClient really writes. For the test, I'll have a peer send a LinkedHashSet of service ids. It should assert that an IOException comes back from the exchange and that the peer is absent from getMachineList.